The photo gallery content screen does not build against the current versions of the support library and our shared helpers. It calls AlertDialog.Builder, the ViewPager page-change callbacks, WallpaperCompat, the parent-reachability checker and CaptionHelper through short, unclear method names that those classes do not expose. The permission dialog also has no labelled buttons. The screen needs to use the real public names, in line with the other gallery screens, so the project compiles. The dialog, page swiping, caption toggling, wallpaper setting and up-navigation should all keep working as before.

Right now this activity talks to several collaborators through names like builder.b(message), builder.a(dialogHandler) and builder.a().show(). It overrides methods called a(int), a(int, float) and b(int) as pager callbacks. It also calls WallpaperCompat.canUseChooser, shouldShowEditorPrompt and showEditorPrompt, parentChecker.isReachable and CaptionHelper.create. None of these match the public API of the support AlertDialog.Builder or the ViewPager.OnPageChangeListener contract. The sibling gallery screens are being moved onto supportsAttachData, hasWallpaperPicker, openWallpaperPicker and isParentReachable, so this file is out of step and will not compile against the shared code.

The fix is a straight rename onto the real signatures, with no change to behaviour. For the storage permission dialog I set the message with setMessage and build it with create().show(). The two button calls need labels under the standard API, so I use setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Both keep the same dialogHandler, which already decides between requesting the permission and backing off. For the pager, the three overrides become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled gains the third int argument that the listener interface requires. It still ignores the offsets and just applies the caption state without animation to arg0 and the following page, skipping the next index when it is past the end. The class declaration probably needs to implement ViewPager.OnPageChangeListener, as the other content screen does; I'll check that. onPageSelected should clear the pager's currentView field, not pendingItem, before applying the caption state. I still need to confirm that PhotoViewPager declares that field and that nulling it is what it expects.

On the wallpaper path, the SDK check stays at SDK_INT >= 9, and the second condition becomes WallpaperCompat.supportsAttachData(). In the ActivityNotFoundException branch, hasWallpaperPicker and openWallpaperPicker take over from the editor-prompt pair, and the asset-path fallback behind them stays as it is. isParentReachable keeps passing "material" but calls parentChecker.isParentReachable. The caption helper is obtained with CaptionHelper.getInstance(this). It still has to run before setAdapter, because fragments built by getItem receive it. The wallpaper-changed receiver registration next to it is untouched and stays paired with the unregister call in onDestroy.

I'm not choosing to add thin adapter methods on the helpers that keep the old short names. That would spread the unclear names further, and the other gallery screens are already converging on the descriptive ones. Other callers of the old WallpaperCompat, ParentChecker and CaptionHelper names elsewhere in the project probably need the same look.

A test should confirm that the activity compiles and that the permission rationale dialog shows both OK and Cancel. OK should lead to the permission request. Swiping and selecting pages should keep captions in the right visibility without animation, including on the last page. When no wallpaper chooser is available, the picker fallback should open if it exists, and the asset path should be used if it does not.